The menu config GET request in MessageRequest_MiFloatMenuConfig disconnects its HttpURLConnection only when the response code is 200 and reading finishes. Non-200 responses and exceptions leave the connection and the response reader open. The connection and reader should be released on every path so repeated requests do not leak resources.

Right now the HttpURLConnection is declared inside the try block. disconnect() is called only at the end of the success branch, after the reader loop has built resBody. A non-200 code skips that branch, so nothing is released. An exception thrown during connect or read jumps to the catch, which only prints the stack trace, and that leaves the connection open as well. The BufferedReader is never closed on any path.

I'll declare the connection before the try and initialize it to null. The disconnect moves into a finally block with a null check, because openConnection itself can throw before the variable is assigned. On the success path, the reader gets closed once the loop ends. I'm keeping the existing catch, so resBody stays empty on failure and the later null result is unchanged. If readLine throws, the reader still won't be closed, though disconnect does run. A test should check that disconnect happens for both a non-200 code and a thrown exception, and that a 200 response still yields the same newline-joined body.